The equipment and location tests each carry their own private copies of the same spinner-picking helper, plus near-identical helpers for reading what a field or spinner shows. The duplication means a fix to one copy can silently miss the other. The common test base should offer one shared way to pick a spinner entry by text and to read a view's displayed value. The equipment and location tests should then use it.

LocationTest and EquipmentTest both define a private static pick that loops over a Spinner's items, calls setSelection on the one whose toString matches, asserts the selection took, and idles the main looper so the selection listener runs. LocationTest also has a text helper that returns a Spinner's selected item or a TextView's text. EquipmentTest has selected, which handles only spinners. Both classes already extend AppTestBase, so the base class is the natural home. A separate utility class would add an import for no gain.

I'll move pick and text into AppTestBase as package-level statics, keeping their exact behaviour, including the assertEquals after selection and the looper idle. That means importing assertEquals, View, Spinner and TextView there. Then I delete the private copies and the now-unused Spinner imports in both tests, and switch EquipmentTest's selected calls to text. Because text falls back to TextView for any non-spinner view, it covers EditText too, and it stays equivalent to selected for spinners. The existing assertions, such as "Boiler House" on newequiParentspinner and "IP65" on newequiIPSpinner, should pass unchanged and confirm the move.